Strings.position picks a layout constraint from only the container and a label key. It never learns which component is being placed, so it cannot adapt the constraint to that child. Positioning should take the child into account consistently for every window, dialog and panel that uses it.

Today every caller works the same way. It builds a toolbar, scroll pane, tabbed pane, form or table panel, then adds it with Strings.position(container, key). The helper sees only the parent and a string from the labels/strings arrays. That is not enough to produce a constraint that depends on what is being inserted. In this class the toolbar, the single-tab ObjectTablePanel and the JTabbedPane all go through that two-argument form. I am changing the helper's signature to take the child component as the second argument.

I could add an overload and keep the old form, but then callers drift. So I am updating every call site the same way in one pass: here, MainWindow, the edit dialogs, the tree table panels, ObjectTablePanel, BrowserFrame and others. Each passes the exact component it adds. No caller is left on the old signature, and the arguments must be the same object given to add(). A test should check that the returned constraint matches for a given container, child and key.